Path filtering in PhysicalTopologyTraversal treats null storage and an empty varargs call differently. A caller passing no storage arguments gets every path with an ending resource rejected. Both cases should instead accept only paths whose endings are storage subsystems, so that omitting storage behaves consistently.

Right now the filter collects `storageRIs` into `targetResources` only when the array is non-null. It then takes the "accept any storage subsystem ending" branch only when `storageRIs == null`. A varargs call with no arguments passes an empty array, not null. That produces an empty target set, and every path with at least one ending resource fails the membership check. The existing comment even records this as an intentional split, but it surprises callers, who naturally treat "no storage given" the same either way.

I'll widen the null check to also cover `storageRIs.length == 0` rather than normalizing the array earlier. The building of `targetResources` can stay as is, since an empty loop adds nothing. The comment needs rewriting to state the unified behavior. Paths with no ending resources should still pass in both modes. A test should pin down that an empty call and a null call return the same paths: subsystem endings accepted, others rejected.